AppConfig's companion API has awkward "2"-suffixed names, initialize2 and instance2, while its own error message tells callers to "call initialize()". Callers should use plain initialize and instance names that match the message, with behaviour unchanged.

Right now the companion holds a volatile backing field called instance. Because that name is taken, the public accessor is instance2 and the setup function is initialize2. The getter throws "Must call initialize() before using getInstance()", so the message names a function that doesn't exist. I'll rename the backing field to _instance, which frees up instance for the public getter and initialize for setup. I'm not changing the logic. The first call still builds the config and later calls return early. The null check and assignment stay non-atomic, as the doc comment says. Reading before initialization still throws.

Every call site needs updating. That means the application class that calls initialize2 and AppInitializer's analytics and crash-report reads. It also covers GlideImageLoader's two fileServer checks and the top-level hasEnvironment property. I should also grep for any remaining initialize2 or instance2 usages I haven't covered. A test should pin that reading instance before initialize throws that exact message. It should also check that a second initialize leaves the first instance in place.